Opening the parent names screen records gender-button click tracking even though nobody tapped anything, because the stored selection is restored by simulating clicks. The saved mom/dad choices should still show as highlighted on open, but only real taps should be tracked.

Today the setup code attaches the gender button listeners and then calls performClick on the stored choice for each parent. A comment warns that this must come after the listeners are attached, or the buttons would stay unhighlighted. So restoring state depends on running the full click handlers. Those handlers probably also send tracking, which means every screen open looks like a user choice. I can't just skip the listeners, because they also do the highlighting.

Instead I'll call highlightMomButtons or highlightDadButtons directly with the same dad/mom button pair each listener uses. This avoids the click path entirely, and the ordering comment becomes obsolete. The defaults must stay as they are: parent 1 is dad unless its stored value is MOM, and parent 2 is mom unless its stored value is DAD. A test should open the screen with each stored combination, including empty values. It should check the highlight state and confirm that no click tracking fires until a button is actually tapped.